Only the customization-policies test clears FileProvider's process-wide cache of authority roots before it runs. Any other Robolectric test that goes through a FileProvider authority can still resolve against the files directory of an app built by an earlier test. Every test that gets its app from the shared test support should start from a clean FileProvider state, so its outcome does not depend on test order.

Today CustomizationPoliciesTest has a @Before method, forgetFileProviderRoots. It reflects into FileProvider's static sCache field and clears the map. It does this because FileProvider keeps each authority's roots for the whole process, and those roots point at the files directory of whichever test's app first touched the authority. The reset lives in one test class, but the problem belongs to any test that builds a fresh Application. TestSupport.app() is already the place that drops leftover statics: it nulls RepoContainer's singleton instance through reflection and sets WorkManager up to run synchronously. So I'll move the sCache clearing into app(), next to the RepoContainer reset, and reuse its existing catch that turns ReflectiveOperationException into an AssertionError. I'll also update its javadoc to say it drops what an earlier test's app left in statics.

After the move, the @Before in CustomizationPoliciesTest is redundant. I'll delete it along with the imports it alone used: FileProvider, Before, Field and Map. This only works if the test gets its app through TestSupport.app() before anything touches FileProvider. It probably does, through the app field initializer, but I should confirm that. The existing tests already pin this behavior down: passAppliesPoliciesWallpapersLogoAndTiles and its siblings must keep passing when run after other tests in the same process, and other tests that use FileProvider now get the same protection.